The story preloader has fallen out of step with the rest of the story code. The ad model, the media helper, the font loader and the web view holder have all been renamed, so preloading no longer builds. Preloading should again gather images, fonts, videos, text, Lottie files and web views from the story's layout tree and record video size and failure on each element. Separately, trimming the video cache deletes the most recently cached files and keeps the oldest ones. It should keep the newest videos, which are the ones likely to be played next.

The preloader is the single entry point that gathers every asset of a story before showing it. It walks the story tree with the ViewBuilder collectors, loads fonts one at a time, fetches video metadata through VideoMetadataTask, and warms up a WebViewHolder for each web view element. It still uses the old vocabulary throughout: `story.ads`, `adData.media`, `MediaInfo.urlOf`, `MediaInfo.isStreamUrl`, `FontLoader.load`, the `web` package and a `webView` field on the element. Around it, the model has moved to `root`, `layouts`, `layoutType`, `value`, `styles` and `videoSettings`. ViewBuilder, VideoOverlayView and InterstitialDialog are all being moved to those names. Until this class follows, it won't compile.

Most of the work here is a mechanical rename. I pass `story.root` to each collector. I import WebViewHolder from `webview`, call `FontLoader.loadFont`, and resolve the video address with `MediaInfo.getVideoUrl`. When metadata arrives, I write `videoSettings.videoWidth`, `videoHeight` and `failed` instead of `media.width`, `height` and `failed`. The holder goes into `webViewHolder`, and `MediaInfo.isHls` replaces `isStreamUrl` in both places that test for a stream: the resolution check in `doInBackground` and the ready callback. The order of work doesn't change. The calls are the same, only under their new names. I could have left thin aliases under the old names and touched nothing here. That would keep two names alive for one field or method, though, and the sibling classes are already moving to the new names directly, so I do the same.

While I'm in the cache cleanup, one line needs more than a rename. The files are sorted by `lastModified` in ascending order, and then everything from index `keepCount` to the end is taken as `filesToRemove`. With that order, the first `keepCount` entries are the oldest files, so the code keeps the oldest and deletes the newest. It probably just threw away a video that was cached moments earlier for the story about to play. Swapping the comparison to `Long.compare(o2.lastModified(), o1.lastModified())` sorts newest first. The same slice then removes the older files and keeps the newest `keepCount`. I prefer flipping the comparator over rewriting the slice as `copyOfRange(files, 0, files.length - keepCount)`. The slice stays as it is, and only the meaning of the order changes.

There are edge cases. `Arrays.copyOfRange` throws if `keepCount` is greater than the array length. I need to check whether the surrounding code only runs this when there are more files than `keepCount`, because the reversed sort doesn't change that. Files with equal timestamps keep their original listing order, since the sort is stable, which is fine. In `onVideoReady`, an HLS address is handed back unchanged while other videos go through the cache path, and that split should hold under the new check.

Other code still needs a look. AdData needs `videoSettings` with the width and height fields, and a `webViewHolder` field. MediaInfo needs `getVideoUrl` and `isHls`, FontLoader needs `loadFont`, and AdResponse needs `root`. Anything else that reads the old element fields after preloading will need the same rename.

For tests, a cache directory with more than `keepCount` files and distinct modification times should keep exactly the newest `keepCount` files and delete the rest. Finished metadata should set width, height and a false failure flag on `videoSettings`, and an error should set the flag to true. An HLS address should be reported ready without going through the cache path.